The project authentication spinner in the settings screens still relies on the old resource-id holder, the old settings base class and the old way of reading credential properties. The rest of the app is moving off all three, so this view has to be brought along or it will stop compiling once they go. After the move the spinner should behave exactly as it does now. It should offer the same authentication modes, in the same order, with the same labels. It should still add a single "none" entry when, and only when, the loaded credentials use that mode.

Right now `ProjectAuthentication` extends `settings.BssConfig`. `createAdapter` builds its labels from ids in `app.resources.ResourceIds2`, using codes 1, 2, 16, 32, 64 and 33554432, and wraps them in a `TextItemAdapter`. When credentials are set, it reads the "am" property through `credentials.getProperty("am")` and casts the value to `Integer`. If that value is 5 and `indexOfValue(5)` is negative, it appends a "none" entry before handing off to the base class. The sibling views and activities are being moved off `ResourceIds2`, `BssConfig` and the generic property getters at the same time. `ServerAuthentication` switches to `R.string` ids, and the home screen activity and the project settings fragment switch to `R.string` ids and typed `get…Setting` accessors. This class would be left pointing at APIs that are going away.

The fix is mechanical. I import `com.ralrerix.android.R` and read every label from `R.string` under the same names. I extend `app.widget.CredentialSetting` in place of `BssConfig`, and I read "am" with `getIntSetting`, matching the typed accessors the other call sites now use. I keep the explicit `Integer` cast and `intValue()`. I am not folding this into a broader cleanup, because the goal is identical behaviour, not a redesign. The cast still throws if "am" holds something other than an Integer, and that stays as it is here.

I need to check a few things. `CredentialSetting` has to offer the same `createAdapter` hook, `indexOfValue`, `adapter` field and credentials-setting override that `BssConfig` did. Otherwise the order of adding "none" before the base call, which probably lets the base select it, could break. `isSelectable` still has to reject codes 2, 64 and 33554432 under the new base. Each string name, such as `projectAuthStandard`, `authTrusted`, `projectAuthK2` and `projectAuthNone`, must exist in `R.string`. It is also worth a look at whether `getIntSetting` can return null for a missing "am" where the old getter did not.

A test should pin down the adapter's order, with codes 1, 2, 16, 32, 64 and 33554432 in sequence. It should check that "none" appears only when "am" is 5. It should also check that setting the same credentials twice yields one "none" entry, not two.